The DAO query blocks in app.data.dao cannot be used by the database layer. SelectStatementBlock, along with ReminderTrackQuery, DataTask, QueryBlock and others, implements an opaque callback interface and talks to the database through single-letter methods and a column-lookup helper from an analytics package. Room expects a function object that receives a SQLite connection. These classes should plug directly into the standard androidx SQLite and Room driver API. Lookups must behave as they do today: match on value and type, return one AlarmSnoozeOption or TimeTemplate or null, and release the statement every time.

Today SelectStatementBlock implements l_2 and does its work in k(Object). It casts the argument to a_2, calls P with the SQL to get a c_2 statement, and binds two longs with d. It resolves the id, value, type and order columns through B1_2.h, steps once with I() and reads longs with y. Kind 0 queries AlarmSnoozeOption, and every other kind queries TimeTemplate. Each path builds at most one object and returns null when there is no row. I can't tell what those short names mean by reading them, and pulling a column-index helper from a measurement package inside a DAO is clearly wrong. Room calls the block through the standard Kotlin function type with a SQLiteConnection, so the class should implement Function1 and override invoke.

The mapping is direct. a_2 becomes SQLiteConnection and P becomes prepare. c_2 becomes SQLiteStatement, I becomes step, y becomes getLong, and B1_2.h becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could have written a thin adapter that keeps the old names and forwards to androidx. That would leave two vocabularies in every DAO and keep the unclear interface as the public contract, so I'm switching each call site to the real API instead. The other DAO classes need the same treatment: ReminderTrackQuery, DataTask and QueryBlock change their interface and method name the same way and use isNull in place of E and bindText in place of j. QueryBlock's converters import also moves from app.data.converters to converters, which is the package SelectStatementBlock already uses. Anything that still calls k() on these objects or types them as l_2 needs a look.

The binding order is the trap. The old d takes the value first and the index second, as in d(value, 1). bindLong takes the index first, as in bindLong(1, value). If I copy the arguments mechanically, the binds silently go to the wrong parameter or an out-of-range one. So the value has to go to position 1 and the enum ordinal to position 2 in both branches. The ordinal encoding itself stays, since it has to match how the insert adapters store enums.

Several behaviours must carry over. The id stays a long. value, type and order are still narrowed from long to int, so out-of-range values still truncate. Type is still decoded through ReminderConverters.toAlarmSnoozeOptionType or toTimeTemplateType. The "order" column name is passed to the index lookup as a plain string, as before. getColumnIndexOrThrow should throw when a column is missing, which is probably what B1_2.h did. Because the statement is closed in a finally, it is still released even if the lookup or a converter throws. Both branches keep that shape.

I'm also leaving the branching alone. Kind 0 is the snooze option and every other kind is the template, with no validation of kind. The cast of type to the matching enum class is unchanged, so passing the wrong enum for the kind still fails at the cast, just as it does now.

Tests should run against an in-memory Room database. For kind 0, insert an AlarmSnoozeOption and query by its value and type: the returned object should have the same id, value, type and order. A mismatched type or value should return null. Two rows that share a value but differ in type should be told apart, which proves the ordinal is bound to the second parameter and not swapped. The TimeTemplate branch with a nonzero kind needs the same checks.